The audio stream metadata accessors have misleading names. The method called for the channel layout is named as if it returned the sample format, and the actual sample format (bit width, planar or packed) sits behind a vaguely named "audio info" accessor. Every caller mixing the two is hard to read and easy to get wrong. The stream should expose its channel layout and its sample format under names that say what they return, with all callers using them.

Right now, in this player's open, getSampleFormat() on the AudioStream gives back a ChannelLayout. That layout is checked for a leading DISCRETE channel to route through DiscreteToMonoFilter, and it is later passed to applyChannelLayout. Meanwhile, prepare sizes its buffers from getSampleFormat().getChannelCount() times getAudioInfo().getBitWidth() / 8. The same crossed naming shows up in the decoder, encoder, FrameConverter and AudioFrames, wherever channel count and planar/bit-width checks meet, so a reader keeps asking which call means what. I'll make getChannelLayout() return the layout and let getSampleFormat() return what getAudioInfo() returned. I'll rename rather than add aliases next to the old names, because keeping the old getSampleFormat() with its layout meaning would leave the exact trap I want gone.

The catch is that getSampleFormat() keeps its name but changes return type. Any caller I miss will probably fail to compile rather than silently misbehave, and that is what I want. Still, every use has to be moved in the same change: here, FrameConverter, AudioDecoder, AudioEncoder, AudioFrames and the other files that touch these accessors. Arithmetic must stay the same. Packed 16-bit stereo should still give 4 bytes per sample and planar 2 per plane, and prepare's maxSize should match its commented example of 144000 bytes. Tests should pin bytesFor and the sample-count helper for packed versus planar input, and check that discrete layouts still reach the mono filter. Other accessor uses, such as getChannelCount() feeding a sample-rate slot, are unclear to me. They are outside this rename and need a separate look.